Code that reads from the client data cache is full of explicit casts such as (LedgerAccount), (ItemGroup) and (Object) on every lookup into the ledger-account, group, style and shelf maps, including in the user settings panel. The casts add noise, hide what each lookup actually returns, and would turn a wrong-type mistake into a runtime ClassCastException instead of a compile error. I want these call sites to rely on the typed lookups, with no redundant casts, and with the settings panel saving and loading users exactly as before.

In UserSettingsPanel, every cache lookup is followed by a cast. saveUser turns the outsource selector text into an account id by casting the result of getLedgerAccountsByName().get(...) to LedgerAccount. It does the same for the billing account and for each entry of the purchase book, sale book and cash account lists, and it casts group lookups to ItemGroup for the floor list. loadUserFields does the reverse through getLedgerAccountsById and getGroupsById, and wraps the DEFAULT_PRINTER extra in an (Object) cast before handing it to StringUtils.toText. The casts add nothing to the logic. They are left over from the accessors returning untyped maps.

This cleanup probably goes together with the cache accessors being made generic, so that getLedgerAccountsByName hands back LedgerAccount values and getGroupsById hands back ItemGroup values. The same pattern shows up in EInvoiceManager, InvoicePrintParamsBuilder and ValueFormatter, and also for styles, shelves and ClientUtils.cloneObject. Once the map types carry the value type, a cast only repeats it, so I am removing it everywhere rather than keeping it in some files. The other route the code invites, leaving the casts and the raw maps alone, keeps the ClassCastException risk and the clutter. I also avoid adding a separate typed wrapper per call site. Typing the accessors once is the single place where the value type belongs. I still need to check that each accessor's declared type really matches what these callers assume, because the compiler now trusts it.

The behaviour of each statement should stay the same. The "All" to 0L mapping for the outsource account and the empty-text to 0L mapping for the billing account are untouched. So are the duplicate checks on fId + ";" and the null checks on ItemGroup fl and LedgerAccount section in the loaders. Where the old code dereferenced a lookup result straight away, for the outsource name, the billing account name and the section name in the purchase book list, it still does so. A missing id fails the same way as before. I am not changing that in this pass. The comments near those spots refer to getSectionsByCode and getSectionsById while the code calls the ledger-account accessors. That mismatch is unclear and worth a separate look.

The one spot where removing a cast could matter is the (Object) cast on the printer extra. If StringUtils.toText has overloads and getExtra's map is typed with a narrower value type than Object, dropping the cast could select a different overload. I need to check toText's signatures and the declared type of getExtra before treating that change as purely cosmetic. The loader still calls toString on the MODIFY_TAX_1 and MODIFY_TAX_2 extras, and that part does not change.

The other changes follow from the same accessor typing. They are the remaining callers of these cache maps in the other files. There are also unshown files, which the compiler will flag as it finds redundant or now-mismatched casts. Raw collections such as the Vector and ArrayList in saveUser stay raw here. That is outside the scope of this cleanup.

A test should save a user with the outsource selector on "All" and on a named account, an empty and a non-empty billing account, and floor and book lists that contain duplicates. It should then reload the user and check that the same names and ids come back. It should also check that a DEFAULT_PRINTER value round-trips to the printer selector unchanged, which covers the overload question. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal.